The onTransact dispatch in IMcfDeviceDiscoverCallback compares incoming transaction codes against bare numbers 1 through 4. Nothing ties a number to its method, which makes the dispatch hard to read and easy to break when methods are reordered or added. The dispatch should be tied to the named transaction codes instead.

Right now the Stub's onTransact handles the interface descriptor first. It then runs a chain of nested "code != N" checks for 1, 2, 3 and 4. Anything that isn't one of those falls through to super.onTransact. Code 4 calls onDiscoveryStopped(data.readInt()). The branches for 1–3 go, by their nesting order, to device discovered, device removed and discovery started. The only link between those numbers and the methods is how the branches happen to be arranged, so if the Proxy's numbering ever changed, the two sides could drift apart without anyone noticing.

I'll swap each literal for the matching TRANSACTION_* constant: onDeviceDiscovered, onDeviceRemoved, onDiscoveryStarted, onDiscoveryStopped. The nested structure and the parcel reads stay exactly as they are, so behaviour shouldn't change. That depends on those constants holding 1 through 4 in that order. They probably already exist for the Proxy, but I still need to check. The UWB ranging callback's switch gets the same treatment. A test should send each code and confirm the right method runs, and also confirm that an unknown code still reaches super.onTransact.